Loading a button configuration XML file saved by an older format version (before v4) fails or gives bad button image settings. Those files have no image source or image file for buttons. Older files should still load, with those two settings falling back to the normal button defaults.

In the branch that handles files with a Version element, the XML loader reads imgSizeX and imgSizeY and then always reads imgSource and imgFile, even though the code marks those two as v4 fields. For version 2 or 3 files, getSubelementValueNoThrow probably returns null or an empty value for imgSource. ICp2Button.ImgSource.valueOf then throws, or at best imgFile ends up empty. So any older file with a version marker can't be read cleanly.

The fix is to guard those two reads with fileVersion >= 4. For lower versions, I take the values from TCp2Button.createDefault(), which is how the versionless (v1) branch already gets its defaults. That keeps one source of default values instead of hardcoding an enum constant and a file name here. A test should load a v3 file and check that the defaults are applied, and load a v4 file and check that the stored values are kept.